The class that holds the user's profile (display name, avatar glyph and colour, name prompt, summary privacy and paste-bar stamp) is named as if it stored messages. It also has two aliases that suggest other roles. This misleads anyone reading or changing profile code. The class, its container field and its aliases should carry a name that says what it actually holds.

Today ActionDispatcher casts boundReceiver to LocalMessageStore in branches 1, 2 and 17. Those branches write the avatar glyph, the avatar colour and the summary_privacy flag into the store's prefs and update its sinks. The class's own doc lists only profile keys in the "torneno_profile" preferences, so the name LocalMessageStore is simply wrong. AppContainer exposes it as messageStore. ProfilePrefsLoader takes it through the unclear alias AwaitReadyContinuation. I'm renaming the class to ProfileStore and updating every reference rather than adding yet another typealias, which would keep the confusion alive.

In ActionDispatcher only the import and the three casts change. The prefs-editing logic, including the empty-key removal in branch 1, stays as it is. Elsewhere the container field becomes myProfile, and the AwaitReadyContinuation alias goes away with ProfilePrefsLoader typed to ProfileStore directly. The LocalStore alias, ClipboardHelper, SourceFile and ClearProfileContinuation move over too. The callable references passed as ProfileStore::class.java need to match the new class. A test should check that branches 1, 2 and 17 still persist and emit values on a ProfileStore receiver.